The BLE state machine misbehaves in several related ways. Devices without an "_R" service never get notifications enabled, so they never become ready for commands. Messages that scanning does not handle are silently dropped. A -12 in one error-handling state is swallowed instead of shutting the machine down. Reconnects can leave old GATT objects open. Replies can be matched to stale or wrong requests, and a write after teardown can crash. The scan filter may also accept devices whose advertised services don't match. The connection lifecycle needs to be reliable from scan to command exchange to teardown.

The constructor builds a tree with BaseState at the root, but ScanningState is added with no parent. Its default branch returns false, and the comments admit that such messages reach no state at all. Elsewhere BaseState is described as consuming everything. So messages during scanning, such as errors or a quit request, are just lost. Giving ScanningState BaseState as its parent is the smallest fix, and it matches how every other state is wired. I'll update the three comments that describe the parentless layout.

There is a similar gap further down. In the state whose default branch consumes everything, probably the communication-error state, -12 is swallowed along with -2048. BaseState is the one that tears down and stops the machine on -12, so that path never runs from there. I'll add an explicit -12 case that returns false and leave -2048 consumed as before.

Readiness depends on the descriptor-write callback, which produces -32768 and moves the machine to ReadyCommandState. Notifications are only enabled for the notify characteristic of the _R service. A peripheral that offers only the plain service records its notify characteristic in mBTCharactersTable but never subscribes, so it stalls before ReadyCommandState. I'll enable notification on the plain characteristic only when mBTGatt.getService(serviceUUID_R) is null. Enabling it always would mean two descriptor writes, and probably two -32768 transitions, on devices that have both services. In the scan callback, validDevice is apparently already true when the UUID loop starts. I'll reset it to false before the loop, so a device that lists service UUIDs must match one of them to be accepted.

The request and reply bookkeeping has two holes. When a command needs no reply, mNeedReturn is set to false even if earlier requests are still waiting in mBTReadQueue, so their replies go unmatched. It should be false only when the queue is empty as well. I'll also clear mBTReadQueue in the teardown that closes and nulls mBTGatt, so stale entries can't pick up replies from a later connection.

On threading, the writer thread reads mBTGatt directly while teardown may null it, which can cause a NullPointerException. I'll copy it into a local, treat null like a refused write, and send the same -8192 WriteError. In onQuitting, mWriteExecutor is never shut down, so I'll call shutdownNow there. On reconnect, the runnable posted to mUIHandler calls connectGatt over any previous mBTGatt without closing it. Closing it first avoids leaking GATT clients, which Android limits.

Tests should check several things. A message ScanningState doesn't handle must reach BaseState. A -12 in the error state must stop the machine. A device with only the plain service must subscribe once and reach ReadyCommandState, and a device with both services must subscribe only once. A no-reply command sent while a reply is pending must keep matching enabled. After teardown the read queue must be empty, and a write with a null GATT must report WriteError rather than crash. A scanned device whose service UUIDs don't match the filter must be rejected.